In the month calendar, the days of the last week are not lined up under their weekday labels unless the month ends on a Sunday. Every week row, the last one included, should keep each day in its proper weekday column, so the grid reads correctly for every month.

CalendarView builds a flat list of cells: `dayOffset` leading nulls, then the day numbers 1 to `daysInMonth`. It then chunks that list into rows of seven. Leading nulls become empty boxes with `weight(1f)` and the same height, so the first week aligns. Nothing pads the end, though, and the existing comment admits that the last chunk has fewer than seven cells. The day cells are probably weighted the same way. If so, a short last row splits the full width among fewer children, and its days stretch out of their columns.

The simplest fix is to append nulls until the list size is a multiple of seven. The existing null branch then renders them as the same empty boxes, and the layout code stays as it is. I prefer this over special-casing the last Row, for example with a spacer weighted by the missing count, because every row stays uniform. When the month already ends on a Sunday, the size is already a multiple of seven and nothing is added. I will update the comments so they speak of days in general rather than only leading days, and drop the note about the short last chunk. A test should use a month ending midweek and check that the last row has seven cells and its final day sits in the right weekday column. It should also cover a month ending on Sunday, which must not gain an extra row.